The frame-escape transport layer encodes outgoing frames, but nothing reverses that on the way in. The read side calls an unwrapping step that does not exist yet, and it still uses the old lower-layer field name. Reads should return the raw payload: the start and stop markers removed and doubled escape bytes collapsed. Anything that is not a properly escaped frame should fail with a clear error.

Right now `read` takes the frame from `lowerLayer` and passes it to `unwrap`, but no such method is defined here, so the read path is incomplete. The transport hierarchy has also moved to the base `Transport`, which `AckedFrameTransport` now reaches through `inner`. So I switch both `read` and `write` to `inner`, and I write `unwrap` as the exact inverse of what `FrameEncoder` produces: ESCAPE START at the front, ESCAPE STOP at the end, and every ESCAPE byte in the body doubled. I keep the three byte values (0x10, 0x02, 0x03) private constants in a companion object so the check reads plainly. I don't call back into the encoder, because it only knows how to build frames, not take them apart.

`unwrap` first checks the envelope. It needs at least four bytes, the ESCAPE START prefix and the ESCAPE STOP suffix, and otherwise throws `VostioException` with code -4 and the frame's hex dump. It then walks only the bytes between prefix and suffix. When it meets an ESCAPE byte it skips it and copies the byte after it. Tests should check four things: a round trip through the encoder gives back the payload; doubled 0x10 bytes collapse to one; an empty body (exactly four bytes) gives an empty frame; and short frames or wrong markers are rejected with code -4.